CastPlayer no longer fits the playback code around it. The player error stream it merges with durationSubject is now an RxJava 3 stream, but CastPlayer combines it with RxJava 1 operators. Its playback stream carries ItemEvent values, which the com.qualarel.zumba onlySuccess/onlyError helpers do not handle. It also turns a track into a cast media item through a castHelper. CastPlayer should again pass on errors and load tracks onto a cast session the way AudioTrackPlayer now does, so casting keeps working.

Today CastPlayer passes playerEvents.errors straight into Observable.merge with durationSubject, then pairs each error with the latest uri through withFirstValueFrom and ResponseSelectors(3). It filters playbackEvents with the com.qualarel.zumba onlySuccess and onlyError extensions. For each TrackWithUri it waits for a cast session and then calls castingPlayer.setMediaItem with castHelper.toMediaItem. AudioTrackPlayer and TrackAction already wrap playerEvents.errors in toV1Observable with BackpressureStrategy.BUFFER, so the errors are probably an RxJava 3 type now. The merge in CastPlayer needs the same wrapping.

BUFFER matches the sibling player, so no error is dropped if the downstream is slow. I am leaving the merge and withFirstValueFrom as they are. For the filters I am switching to the onlySuccess and onlyError extensions in app.audio.playback, because the playback stream now carries ItemEvent rather than ResponseOrError. The rxutil ErrorObservables helpers would not fit: they work on RxJava 3 streams of ResponseOrError, and this pipeline stays on RxJava 1. The new onlySuccess is generic and its T cannot be inferred here, so I am writing it as onlySuccess<TrackWithUri>() so the switchMap lambda keeps its typed parameter. ResponseSelectors now comes from app.category.CategoryFunctions as an import alias. That keeps the call site unchanged, but I still need to check that CategoryFunctions(3) picks the uri the way the old selector did. Media items come from CastSessionRepository.toMediaItem. I also need to confirm castHelper has no other uses before it goes.

A test should check several things. A player error is mapped to a PlayerException carrying the current track id, or "no track" when no track is set, and the first uri. An ItemEvent with a value loads the track once a session is available. An ItemEvent with an error never reaches setMediaItem. A failure inside setMediaItem still arrives through durationSubject and is not thrown to the subscriber.